The handler that offers a dialog for a missing phone number or email currently uses a domain enum nested inside the missing-contact dialog class. That couples the handler to the dialog's internals. The domain values (missing phone, missing email for public transport) should come from a shared place for web domain selection, so the handler and dialog both depend on one common definition.

Once contact data loads successfully, the handler reads the phone and, when a phone is present, the email. If the email is null or empty it picks PUBLIC_TRANSPORT_MISSING_EMAIL. If the phone is absent it picks PUBLIC_TRANSPORT_MISSING_PHONE. It shows a dialog only when a domain was chosen. The type it uses is MissingContactDialog.Domain, so the handler depends on a type owned by the dialog. I want the domain type to live with the shared domain picker in the webdomains package, so I switch the handler to DomainPicker.Domain and import it.

The branching logic stays exactly the same. Only the type and constant references change, and the constant names are kept as they are. Other places have to follow. The dialog probably still needs to accept DomainPicker.Domain instead of its nested enum, and any other users of the old enum need a look. A test should confirm the three outcomes: no phone gives the missing-phone domain, a phone with an empty email gives the missing-email domain, and both present means no dialog.